On 64-bit platforms, the server objects that the media server manager hands back can have corrupted native handles, because the handle is cut to 32 bits on its way back from native code. Looking up the current server, a server by id, or a server by index should return a handle that points at the right native object.

CMediaServerManager stores its own native pointer as a long, and deleteObject already takes a long. The three lookup natives, getCurrentServer, getServerById and getServerByIndex, are declared to return int, though. The doc comment on getCurrentServer even says the int widens to a long handle. Widening cannot bring back the high bits once native code has dropped them, so on 64-bit processes the wrapped MediaServer can refer to the wrong address. Because each returned server is marked as owner, it later deletes that wrong address when it is discarded.

The fix is to declare those three natives as returning long and to correct the comment. Widening on the Java side, as is done now, cannot work, since the loss has already happened in native code. The JNI C side probably also needs its return types changed to jlong, and that still needs a look. getNumServers and setServerId return counts or status, not handles, so they stay int. A test should check that a returned server's handle keeps a value above 32 bits.